Every findViewById call across the activities and tests still wraps its result in an explicit cast such as (AdView), (GridView), (TextView) or (ListView). Those casts are redundant with the generic findViewById and add clutter and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SomeMistakes.onCreate, the AdView lookup and the GridView lookup for gridsome both cast the result of findViewById. The generic findViewById infers the type from the assignment target, so those casts add nothing but noise and lint warnings. Both targets already have declared types: the local AdView adView and the grid field, which the old cast to GridView suggests is declared as GridView. So dropping the casts keeps the inferred type and changes nothing at runtime. A null return, when the layout lacks the id, still fails at loadAd or setAdapter just as it does now.

The same pattern appears in Verb, Pronoun, Prepositions, CommonMistake, Conjuctions, MainActivity, CommonMistakeVoice, the adverb and adjective screens, and the Robolectric tests. I clean them all together so the codebase stays consistent. I should still check any remaining casts in files I haven't touched. The existing TopicScreensTest and VoiceScreenTest already check that the grids and text views are found and populated. They only need to keep passing, and no new test is required.